Converting a Unix timestamp to a LocalDateTime and back in WorkloadTimeStamps does not return the original value when the JVM default zone is not UTC. With a UTC+2 default, 3600 comes back as 10800. Both directions should interpret times in the same zone, so that the round trip is exact.

The forward conversion builds a LocalDateTime from Instant.ofEpochSecond using TimeZone.getDefault().toZoneId(). The reverse, getUnixTimeFromDateTimes, calls ts.toEpochSecond(ZoneOffset.UTC). The two directions disagree whenever the default zone has a non-zero offset, and that offset shows up as the drift. I could switch both sides to UTC, but the forward side deliberately renders local wall-clock time, and code elsewhere probably depends on that. So I keep the default zone and make the reverse match it with ts.atZone(TimeZone.getDefault().toZoneId()).toEpochSecond(). The ZoneOffset import then becomes unused, and the comment has to say that both sides use the default zone.

One edge case remains. Around DST transitions, atZone resolves gap and overlap times using the earlier offset by default. An instant inside a fall-back overlap that maps to the later offset could still come back shifted by the DST difference. A test should set a non-UTC default zone, such as UTC+2, and check that 3600 converts back to 3600. It should also cover a timestamp near a DST change and restore the default zone afterwards.